On the email recipients screen, adding a second or later email makes earlier added emails appear twice in the recipient list. Also, when sending with an existing note, attachments are not posted for that note. Both should behave correctly so recipients are accurate and attachments reach the note.

When an email is added, the view model appends it to `stateValue.addedEmails` and passes that whole list to `mapRecipients`. That function maps every email it receives and places the results before the current recipients. The current recipients already contain the mappings from earlier additions, so each call repeats every previously added email. I will pass only the new email, `listOf(newEmail)`, and keep storing the full `addedEmails` list in state. I prefer this to rebuilding recipients from an unchanged base list, because the function is built around prepending to what is already there. Its doc comment needs updating to say that only emails not yet mapped are passed.

In the existing-note branch, `postAttachments` receives `stateValue.note`, which may be empty, and then it only finishes. The `note` local in scope is the existing note, so I will pass that and fix the comment. Tests should check that adding two emails gives each recipient once, and that attachments are posted for the existing note.